The drop-down view has three problems. When it is created in code through the single-argument constructor, it never builds its mask and popup, so it does not work at all outside XML inflation. When the popup's height is capped at maxHeight, the configured bottom content margin is lost. Once a popup has been capped for one tab, it stays at that height for every tab opened after it, even a tab with short content. Each tab should get the margin and a height that fits its own content.

Today the one-argument constructor only calls super(context, null). The mask and popup are only built by initViews, which runs after inflation, so a view built in code has a null maskView and popupView. I'll call initViews from that constructor too. In that path the tab children don't exist yet, so the comment on initViews needs to say that the after-inflation ordering applies only when inflated. I still need to check that the other setup initViews relies on, such as the attribute defaults like maskColor, is in place for a code-built view.

The global layout listener on popupView caps the height by installing a brand-new FrameLayout.LayoutParams(MATCH_PARENT, maxHeight). That throws away popParams, including bottomMargin set from contentMarginBottom. Instead of rebuilding a full params object with margins copied over, I'll take the existing params, set height to maxHeight, and set them back. That keeps the margin and whatever else popParams carries.

Editing the params in place has a side effect: the capped height sticks. When a different tab is shown later, removeAllViews clears the content, but the height stays at maxHeight. So right after removeAllViews I'll reset height to WRAP_CONTENT. The listener can then measure the new content and cap it again only if it is taller than maxHeight. A maxHeight of 0 still means no cap.

A test should check that a code-constructed view can show a tab without crashing. It should check that a capped popup still has its bottom margin. It should open a tall tab and then a short one, and confirm the short one ends up with a height below maxHeight that fits its content.